The entrance guest list screen shows a session's downloaded tickets and lets staff search them, but it does not cover the door workflow well enough. Staff need to tap several guests' rows to select them, press the check-in button, and have those tickets validated on the server. The validated tickets should then leave the pending tab and appear under the validated tab. Refunded tickets should also say so on their row, with the refund date and time. Without this, door staff cannot batch-validate guests or tell refunded tickets apart, and the screen tests cannot guard either behaviour.

The existing screen test for the guest list opens it against the test server. It waits until it reads "Exibindo 5 ingressos" along with a couple of ticket codes, then checks that typing "500003" into edt_search narrows the results. Nothing covers selecting rows, the btn_checkin action, or how a refunded ticket is labelled. The guest list activity probably needs a pending tab and a validated tab, each backed by a GuestListFragment. Rows need to be selectable by tapping. The check-in button needs to send the selected guests to the server and then move them between tabs. A refunded row needs to render text such as "Reembolsado em 13/12/2026 às 10:00". Those production pieces live in other files, and I still need to check that the fragment ordering and the server payload match what the tests assume.

For the test, I extend the existing download test with one assertion on the refund label rather than writing a separate test, because the same fixture already loads that ticket. The new test selects two codes and clicks btn_checkin. It then takes the two GuestListFragments from the activity's supportFragmentManager and destructures them as pending and validated. That relies on the fragments being added in that order, so the tab setup must add pending first. I search each fragment's own view with findViewsWithText so the check is per tab, instead of searching the whole window. The whole window would match either tab.

To tap a row I find the visible view holding the code, requiring isShown so I skip any copy in the hidden tab. I walk up the parents until I reach the view whose parent is the RecyclerView, then click that item view. Clicking the inner TextView might not trigger the row's click handler. The helper needs Activity, View and RecyclerView imports if they are not already there.

The test should pin down three things. Both tickets end up in the validated fragment. Neither remains in the pending one. The server actually records checked as true for G1 and G3, which I read through serverGuest. The waitFor covers the asynchronous server round trip before I assert anything about the pending tab.